The recite screen has no tests for several behaviours learners depend on. Nothing checks that tapping the accent icon switches between US and UK and speaks the word in the new accent, or that tapping the example sentence speaks it. Nothing checks that the answer countdown holds while the screen is paused and carries on after resume. The path from mastering every word of a unit to the next-unit notice, the gold reward and, after the last unit, the book-complete dialog is also untested. When a unit is finished, the screen should reliably tell the learner the next unit has begun.

The test's setup builds the activity with `Robolectric.buildActivity(ReciteActivity.class).setup().get()` and throws the controller away, so no test can drive lifecycle changes after creation. To test pausing I have to keep the `ActivityController<ReciteActivity>` in a field and take `recite` from it. That lets a test call `controller.pause()` and `controller.resume()` on the running screen.

In `ReciteManager`, once a unit is used up, the code calls `loadUnit(lastLearnConfig.getUnit())` and then returns `peekNextCard()`. Nothing in that branch tells the UI that a unit boundary was crossed, so the screen cannot show a next-unit toast or credit the unit reward at the right moment. `ReciteManager` lives in the support package and reaches the app only through `JniApi.appcontext`; it holds no reference to the activity. Passing a callback down would mean plumbing a listener through whatever builds the manager. Sending a local broadcast right after `loadUnit` keeps the manager unaware of its listeners, and I'll use the action "com.altatro.recite_next_unit". I still need to confirm that the activity registers for that action while it runs, and that the receiver shows `R.string.recite_next_unit_toast` and credits the gold. The test below is what proves it.

For speech, the test has to know where the audio lands. The file is in `LocalStorage.getTempPath()`, named after the hash code of the text joined with the voice, plus ".mp3". Robolectric's `ShadowMediaPlayer` fails on unknown data sources, so the helper also registers media info for that path. The test:
- opens the hint, then taps `recite_speech_eng`;
- expects the "key_recite_speech_engine" preference to flip from the default "_us_" to "_uk_" and the icon to come from `sp_uk`;
- waits for the "en_uk_male" file of the question word;
- taps again and expects "_us_" and `sp_us`;
- taps `content_text` inside `review_pager` and waits for the "en_us_female" file of the first example sentence.

For pausing, I wait until the answer grid has its item click listener, idle the main looper for one second and pause. The progress read at that point must be below 600, and it must stay exactly the same after ten more idle seconds. After resume and one more second it must drop below the saved value. This ties the countdown to the lifecycle without assuming its tick rate.

The unit test assumes the test book holds two units of five words and that the signed-in user earns 20 gold for unit one, with the baseline taken from `ReciteApi.fetchUserCoin()`. A helper taps `recite_bottom_left_bt` five times. The confirmation dialog appears only while "key_recite_show_mature_alter" is unset, so the helper checks that flag before each tap and presses the positive button only when asked. After each tap it waits until `recite.page` differs from the one shown and loading has stopped. On the very last word `page` may go null, so the wait must accept a null page. After the first five, the toast text and the gold total must both match, checked in one wait because they arrive asynchronously.

After the second five, the latest alert dialog must carry `f_recite_bookcomplete`. Pressing its positive button must leave the activity finishing. This pins down that mastering the last unit ends with the book-complete dialog rather than another next-unit notice.